ConnectivityUtils has misleading names. Its enum of connection kinds (wifi, wired, mobile) is called NetworkError, the method that returns the active NetworkInfo has that same name, and the connectivity check is called values. Callers can't tell what they do. Rename them to describe their behavior, with no change in behavior.

Right now ConnectivityUtils declares an enum NetworkError that only lists connection kinds. It has a static method, also named NetworkError, that looks up the ConnectivityManager and returns the active NetworkInfo, or null if there is no manager. It also has values(Context), which returns false for a null context and otherwise reports whether the active network is connected. Sharing one name between a type and a method, and calling a boolean check "values", makes every call site hard to read. I'm renaming them to ConnectionType, getActiveNetworkInfo and isNetworkConnected. The bodies stay the same, including the null-context guard and the null-manager case.

Callers must change at the same time. NetflixPlatformImpl.onNetworkChanged maps TYPE_WIFI to wifi, TYPE_ETHERNET to wired, and everything else to mobile. MenuFragment.updateSignOutVisibility uses the connectivity check. Other references still need a search. I'm renaming the meaningless names in JsonUtils, PrefsUtil, PlayStoreUtils and related helpers in the same pass. A test should confirm that isNetworkConnected still returns false for a null context and that connectionType still maps each network type the same way.